The demon pet is supposed to hover a little behind the player and off to one side. Instead it sits slightly in front of the player, where it gets in the way of the view and looks wrong. It should trail just behind, as the code comment intends.

The position is built from the interpolated player root plus two offsets. One is a sideways offset of three quarters of a block, scaled by `lat`. The other is a small offset along the body's facing, labelled "a little behind". That second offset uses `Math.sin(sideX) * -0.35` and `-Math.cos(sideX) * -0.35`, and the double negative in the z term leaves it at +0.35·cos. If I have the game's yaw convention right, the facing direction is (−sin, cos). That makes the current offset point forward, not back, which matches the pet appearing ahead of the player.

The smallest fix is to flip the sign of the 0.35 factor so the offset becomes (+0.35·sin, −0.35·cos), the exact opposite of facing. I don't want to touch the lateral `ox`/`oz` terms, the 0.92 height factor or the `tickDelta` interpolation, because only the front/back direction is wrong. A test should pin this down. At yaw 0 (facing +Z) the forward part should be fx = 0 and fz = −0.35. At yaw 90 it should be fx = +0.35 with fz near 0. In both cases the side offset should stay the same as before.